The card screens still call the old names of the shared density-conversion and image-loading helpers, which no longer match how those utilities are meant to be used across the project. Every call site needs to use the current helper names so the card detail list and related screens build and keep showing logos and avatars exactly as they do today.

In CardDetailAdapter, the Company row builds an ImageView sized with DensityUtil.dp2px for 50 by 60 dp. When the company info has an lcid, it loads the company logo into operationButton through ImageLoader2.display, with logo_mpj_wox as the placeholder. The same display call appears in many other places: the card list, search and info adapters, the main and batch-edit fragments, both card pager adapters, and both avatar upload callbacks. The batch-edit fragment also uses StringUtils.limitLength. These helpers are probably being renamed or unified to dip2px, displayImage and truncate. I would rather update every caller to the new names than keep old aliases around, because aliases would leave two names for the same thing.

Each call keeps its arguments (context, URL, target view, placeholder resource), so nothing should change in behaviour. I still need to confirm that dip2px rounds the same way dp2px did, and that displayImage handles an empty URL by showing the placeholder, since CardSearchAdapter relies on that. Beyond a clean build, a test should check that the logo view still measures 50 by 60 dp and that the placeholders still appear. I also need to search the rest of the project for any remaining old-name calls.